GpsFormat has several names for the same operation: zenith and angularDistance, azimuth, bearing and bearingTo, getLatitude/getLongitude and formatLatitude/formatLongitude, getElevation and getAltitude, setState and setPosition. Callers pick among them at random, which makes the API confusing to read and to maintain. Each operation should have one name, and the tests and callers should use only those names.

Today GpsFormat keeps thin aliases that just forward to one another. zenith computes the central angle in 1/1800000 degree and angularDistance returns it. azimuth computes the bearing and both bearing and bearingTo forward to it. getLatitude(type) and getLongitude(type) wrap formatLatitude and formatLongitude, getElevation returns the same field as getAltitude, and setState forwards to set just as setPosition probably does. I keep angularDistance, bearing, formatLatitude/formatLongitude, getAltitude and setPosition, because they say what they return. I drop zenith, azimuth, bearingTo, getLatitude/getLongitude(int), getElevation and setState, and I move each body into the name that survives. bearing keeps its unused angle parameter so its signature does not change.

Every caller has to follow. MapView uses bearingTo and setState. GpxWriter uses getLatitude(4) and getLongitude(4). The GeoMath benchmark calls zenith and azimuth. In this test, the round-trip check calls bearingTo, and the move check calls zenith and azimuth. The near-zero formatting check calls getLongitude(4), which becomes formatLongitude(4) and must still give "-0.127600". The move test should still land within 30 of b using angularDistance and the negated bearing. Both bearing arguments, the distance and the central angle, are ignored, so the result does not change. A getStatus assertion in GpsReceiverTest duplicates getUsage, so it goes too, and the compile needs a check for any other caller of the removed names.